After the startup work reloads the configuration and starts the runtime, the line and point icons drawn from resources should start from an empty cache, so that stale icons are not shown once new resources arrive. Today this step clears a different cache. Startup also sets the default night mode to 1 through an app-specific delegate; it should go through the standard AppCompat night-mode setting instead.

Right now the background block in EosApplication calls AppConfig2.getInstance().load(), starts AppEnvironment.instance.runtime, and then calls RouteCache.instance.cache.invalidate( -1 ) before it opens the point database. Values built by CachedValue, such as icons keyed by request, need their own shared cache that is emptied at this point. I plan to keep a holder with a static instance wrapping an androidx LruCache subclass of 64 entries, matching the PointDatabase point cache. To empty it, I call trimToSize( -1 ). LruCache evicts eldest entries while its size is above the limit, and no size is at or below -1, so every entry goes. evictAll() would do the same, but keeping the -1 argument keeps the call in the same form as the old one. Eviction still fires the LruCache removal callback for each entry. That matters only if ValueCache later overrides it.

The night-mode call moves to AppCompatDelegate.setDefaultNightMode( 1 ), which needs the androidx import in place of AppLocaleDelegate. The value 1 stays the same. Other callers of RouteCache or AppLocaleDelegate probably exist and still need a look. A test should check that the shared cache is empty after startup and that the default night mode reads back as 1.